The NATS registration step leaks resources. Reading the input document leaves the reader it wraps open, and the NATS connection opened for publishing is never closed. This happens on success and on failure. Repeated workflow runs can pile up open connections and streams, so both should be released every time the step runs, even when publishing throws.

Today getDoc wraps the InputStream in an anonymous BufferedReader, collects its lines joined with "\n", and returns the text without closing anything. In execute, the Connection from Nats.connect(hostAddress) is a local inside the try block. The catch only sets the AMF/DB status fields and rethrows as a RuntimeException, so nothing ever closes nc. I'll name the reader in getDoc and close it with IoUtil.close once the text is collected. The same reader pattern appears in RegisterInput and gets the same fix there. For execute, I'll declare nc as null before the try and close it in a finally block, which covers both the success path and the rethrow path.

I'm choosing a finally over try-with-resources because nc has to stay null when the failure comes before connecting, for example while reading the wfc content. IoUtil.close probably tolerates null. I still need to check that it also swallows close exceptions, so a close failure can't mask the original one. A test should check that the connection is closed after a successful publish and after a failure, and that a failure before connecting doesn't throw a NullPointerException.